The eSIM deeplink test only covers a user who refuses to share their location. It never checks what happens when the location is shared and the device is outside the UAE, for example in Muscat. In that case the app should show a popup explaining why it will not install the eSIM there, and the user should be able to dismiss it and try again.

The test also only checks that the download-info dialog exists, not that it shows its explanation. We want both messages pinned by their visible text, so the test fails if a user would see an empty or wrong dialog.

Today the deeplink test opens the short link, lands on ESIMDeeplinkActivationActivity and taps the install-here button. It then calls onRequestPermissionsResult with request code 1 for ACCESS_FINE_LOCATION as if the user refused. After settling, it looks up ESIMDownloadInfoDialogFragment by its companion TAG, taps btn_activate, and goes on to the profile download. That flow never reaches the branch where a location is known and lies outside the UAE. It also never reads what the info dialog says, so an empty layout would still pass.

I'll add the outside-UAE path before the existing refusal path. I'll use AppHost.locateDevice at Muscat's coordinates, about 23.59 and 58.41, tap install and settle. Then I'll fetch LocationOutsideUaeDialogFragment from the activity's support fragment manager. It is probably registered under its class name as its tag, which is worth confirming. I'll assert that its visible text contains Generic_ESIMLocationPopup_Label_Text and then tap btn_okay. I'll match on the string resource rather than a literal so translations don't break the test. Checking text through AppHost.visibleText is also stricter than the existing non-null lookup, so I'll add the same kind of check on the info dialog, for s16_8_ESIM_Label_Info.

Two things have to happen before the existing second tap. First, the location has to become unavailable again, so I'll deny ACCESS_FINE_LOCATION on the application shadow. The app then asks for it and the existing refusal result applies. Second, the install button appears to accept only one tap per second. If I tap again straight away, the tap is probably swallowed and the info dialog never appears. So I'll idle the main looper for one second first, which mirrors a real user pausing before retrying.

The test should pin down three things. Outside the UAE the user gets an explanation, not a silent no-op. Dismissing that explanation leaves the screen usable. A later refusal of location still leads to the download-info dialog with its message and then on to the install. The rest of the test stays as it is.